The config response listener fails as soon as it handles a response. It marks the counter store enabled through a null companion reference, which throws, so the enabled flag is never set or persisted. The handler should set the flag on the real shared state object and save it to MMKV.

Today onResponse casts null to CounterStore.Companion and reads state.enabled from it. That dereferences null and throws a NullPointerException before anything is stored. The call also types the store from MmkvStore.getMmkv as MmkvStore. The value used afterwards is the MMKV instance, on which encode(storeName, true) is called. So the fix has two parts. I read the shared state through CounterStore.Holder.INSTANCE, following the holder-singleton form other classes use, such as AnalyticsTracker's instance holder. I also type the local as com.tencent.mmkv.MMKV and add the import.

I still need to check that CounterStore exposes Holder.INSTANCE with an enabled field that has set. I also need to check that getMmkv really returns MMKV, since other callers chain encode on it directly. A test should run onResponse with any JSONObject and confirm three things: no exception is thrown, the in-memory enabled flag is true, and MMKV holds true under storeName.